Several fragment classes, including TaobaoOrderFragment, have overridden callbacks whose parameters are called arg0, arg1 and arg2. These names say nothing about what each value is, which makes the code harder to read and maintain. The parameters should carry names that match what they represent, with no change in behavior.

In TaobaoOrderFragment, createView takes (LayoutInflater arg0, ViewGroup arg1, Bundle arg2) and inflates fragment_taobao_order into arg1 without attaching it. The inner MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, all with argN parameters, and all three bodies are empty. I'll rename these to the conventional Android names: inflater, container and savedInstanceState; state; position, positionOffset and positionOffsetPixels; and position. Parameter names are not part of a Java method signature, so the overrides still match and no call site is affected. The inflate call has to use the new names, and the listener methods need nothing else because their bodies stay empty.

The same pattern exists in BillFragment, TaobaoReturnFragment, TaoBaoWaitgiveFragment, TaoBaoAllFragment and TaoBaoStudyFragment, including its onPageStarted override. I'll rename those in the same way so the fragments stay consistent. There is no behavior to test, so the check is simply that the project compiles and each fragment still inflates its layout.